Drawables, colors and color state lists are loaded across the codebase through a home-grown DrawableLoader wrapper, and some places use other ad-hoc helpers such as kotlin.a.b for lazy values or CommonUiUtils.areObjectsEqual for equality. We want these call sites to use the standard AndroidX and Kotlin library equivalents, so the code is easier to read and maintain without relying on unclear in-house wrappers.

In FolderEmptyChatViewHolder, the banner image picks a dark or light zero-chats drawable based on the theme and loads it with DrawableLoader.getDrawable. The lazyBanner property is built through kotlin.a.b, a name that is unclear. Both probably do what the library versions do, but readers have to guess. I'll call ContextCompat.getDrawable for the image, passing the same context and resource, and the stdlib lazy with the same LambdaSwitchFunction(this, 5) initializer. The theme condition and setImageDrawable stay as they are, and ContextCompat.getDrawable may return null, which setImageDrawable accepts.

The same swap is needed elsewhere: DrawableLoader.getColor, getColorStateList and load become their ContextCompat counterparts, and areObjectsEqual becomes Intrinsics.areEqual, keeping the first-equal-entry selection. Kotlin properties typed as non-null Drawable still need a look for nullability. A test should check that the right drawable per theme still reaches the banner and that tinted drawables keep their color.